The global variable maintenance service lets duplicate variable names in. On insert, only the first row of the result block is checked for an empty or existing name, so a batch with two rows of the same new name gets through. On update, a variable can be renamed to another variable's name. Both cases should be refused with "变量[name]已存在!", and nothing should be written, so that names stay unique.

Right now insert reads only `result-0-name`. It checks that one name for emptiness and calls `isDuplicateVar`, so rows after the first are never checked. Update loops over every row but only checks that the name is not empty. I'll make insert loop over all rows of the `result` block. Each name must be non-empty and must pass `isDuplicateVar` against the table. A `HashSet` catches repeats within the same request: a failed `add` counts as a duplicate. The loop returns status -1 before the database write, so a rejected batch inserts nothing. `type`, `varvalue` and `description` are still read from row 0 only, which I'm not changing here.

For update I can't reuse `isDuplicateVar`. A row that keeps its own name would match itself and be refused. So I'll add `isUpdateDuplicateVar(varN, varId)`, which ignores the record with the row's own `varId`. The test should cover three things. First, insert `gvrate`, then try to rename the existing `gvamount` record to it, and expect the "已存在" message. Second, insert two `gvtwice` rows in one request and expect the same message. Third, query `gvtwice` afterwards and confirm it returns zero rows.